The nearby-places repository no longer matches the shared result and place models. The search result type now reports timings as a primary and a fallback duration. A place now has an address, latitude and longitude, and a category label. The tilequery fallback path and the findNearby result construction still use the old names, so the module fails to build. Please bring the repository in line with the current model so nearby search compiles and keeps its behaviour. The haversine distance helper should also be reachable from other code in the module, such as the nearby-search extension.

Today findNearby runs the Search Box category query first. If that returns places, it wraps them in a NearbySearchResult with source SEARCH_BOX_CATEGORY. Otherwise it falls back to tilequery and reports the elapsed time of each step. Those timings are passed as searchBoxElapsedMs and tilequeryElapsedMs, which the model now calls primaryMs and fallbackMs. I keep the values themselves as they are: searchElapsed for the primary, and 0L or tileElapsed for the fallback. The tilequery mapper builds NearbyPlace with lat, lng and category. The model expects latitude, longitude, categoryLabel and an explicit address. Tilequery features give me no address here, so I pass null rather than make one up. The label is still props.categoryEn, falling back to props.clazz.

The function is written as an expression body, "= try { ... }", but the early-exit branches appear to return out of the middle of it. Kotlin does not allow a bare return in an expression-bodied function. The smallest fix is to give it a block body that returns the try expression, which leaves the CancellationException rethrow and the generic failure mapping untouched. The other option is to restructure the branches into one nested expression. That would churn far more code for no gain.

distanceMeters sits in the companion object and is private. The extension searchNearby in another file computes distances too and probably needs the same haversine helper. Making it internal keeps it inside the module without making it public. That extension already builds NearbyPlace with latitude and longitude and is switching from mapCategory to categoryLabel, so both construction sites agree. Tests should pin down three things. The field mapping for each result branch (primary hit, empty, tilequery fallback), including fallbackMs being 0 when no fallback runs. Tilequery places carrying a null address and the expected categoryLabel. And distanceMeters giving known distances for fixed coordinate pairs.